The generic two-value pair type in the shared utility package is being renamed to a clearer name. Every caller has to follow, including the clash renamer's handling of anonymous block names. If any caller still refers to the old pair name, the build breaks.

ClashRenamer handles names starting with "*" by asking AnonymousBlockNamer.parseName for a basis and a numeric suffix. It stores the result in a local typed as the old pair class and reads its first field when the result is non-null. Otherwise it falls back to the name without the star. parseName's declared return type is moving to the renamed pair class, so this local and the import have to move with it. Otherwise the file no longer compiles.

The rename is purely a type rename, and I keep the logic the same. The null check and the use of the first field stay exactly as they are. That only holds if the renamed class still exposes a public first field and a factory named of; the namer's code relies on both, so the assumption looks safe. Other users of the pair type, such as the preview loader and the DWG reader, are probably being updated alongside. The existing tests for anonymous-name clash renaming should still pass unchanged. For example, basis "U" with current suffix 4 should still yield "*U5", and names parseName rejects should still fall back to name.substring(1).